Code across several modules refers to Compose padding through an opaque type, `r0_2`. That name hides what the value is: padding values passed to composables. Readers should see the standard Compose padding type wherever this type is used.

In BottomSheetContent, the `snackbarHostState` field is typed as `G.r0_2`. Other files use the same type for parameters and fields, such as `paddingValues` in SeasonEpisodeList. In PaddingLambda, an `r0_2` is built from four floats. All of this shows the type is Compose's `PaddingValues`. I plan to import `androidx.compose.foundation.layout.PaddingValues` and change the field type to it. The field name `snackbarHostState` is unclear, because it actually holds padding, but I keep the name for now. Renaming it would ripple into callers, and this change is only about the type.

This is a type rename, so it has to happen in every file that mentions `r0_2`. That includes the Java restart lambdas, where casts like `(r0_2) this.extra` must become `(PaddingValues) this.extra`. It also includes fields and constructor parameters, such as ButtonInvoker's `shape`. Any file I miss will probably fail to compile. I still need to check whether any references to `r0_2` remain once I'm done. A test only needs to confirm the build compiles and that padding still reaches the bottom sheet content unchanged.